When a user sends a contact card to a third person while a chat is open, every later text typed in that chat goes to the card's recipient instead of the chat's own peer. Messages end up with the wrong person, which is confusing and leaks private conversation. Sending a card should not change where the open chat's messages go.

Right now `SendMessage.sendCardMsg` replaces the shared `chatService` field with a new C2C `ChatService` for the card's `user_id`. The doc comment even says so: later `sendMsg` calls use that conversation until `bindData` runs again. Because the open chat keeps sending through the same `SendMessage` instance, its texts quietly follow the last card recipient. I could have the card send rebind the original peer once it finishes. That would be fragile, though, since the send runs on a pool thread and a text could slip through before the restore. The simpler fix is a local `ChatService` inside `sendCardMsg`. The runnable captures that local, and the bound field is left alone. The doc comment needs to say the same thing. I should check that nothing else depends on the card rebinding the field; it probably doesn't.

The test in `ChatJobsTest` opens a chat and sends a card to a newly registered user, "Ann". After settling, it types "hello Eve" and presses send. Then it asserts that the text arrives at the chat's own peer, which is the regression I need to pin down.